The JMS gateway connection does not recover well from provider failures. If the provider reports an error, it is only logged, and the gateway keeps treating itself as connected until a send or listen fails. Reconnecting can also leave the earlier JMS connection open. Initialization failures lose their underlying cause. Errors should tear the connection down so polling can reconnect, old connections should be released, and the root cause should be kept.

Right now the connect routine builds a new JMSConnectionFactory and assigns a fresh jmsConn without checking whether one already exists. On a reconnect, the previous provider connection is probably just abandoned and not closed. The ExceptionListener only logs the JMSException, and the comment says this outright: connected stays true until a send or listen call fails. The wrapping is lossy too. The IllegalStateException around destination creation, and the catch-all Throwable handler, both build a GatewayInitializationException from a message only. The catch-all even re-wraps our own GatewayInitializationExceptions. As a result, the stack traces show nothing of the original exception beyond its message.

My plan is to close any existing jmsConn right before creating the new one. A JMSException from close gets logged and does not abort, because a half-dead connection failing to close is expected. In the listener I log and then call disconnect(), so the state flips to not connected and the existing polling can reconnect. I avoid reconnecting inside the listener itself, since that would run on a provider thread. Someone should still check that disconnect() is safe to call from that thread and safe to call more than once. I also pass err as the cause in both wrap sites. Tests should pin three things. First, a provider exception marks the gateway disconnected. Second, a second connect closes the first connection. Third, an initialization failure carries the original exception as its cause.